When the host picks a viewer to go live, a sheet with a camera preview and a countdown appears. Two things go wrong. If the preview surface is not ready when the offer arrives, no camera is opened, and the end of the countdown then fails on the missing camera. If the viewer declines, or the stream stops while the countdown runs, the panel's camera is never released, so the publishing service and other apps cannot use it. The sheet should close cleanly when the countdown ends, and the camera should be freed however the offer ends.

Right now the countdown's onFinish in ClientLiveStreamActivity is the only place that frees the panel's camera. It hides the sheet, calls stopPreview and release on panelPreviewCamera through `!!`, sets the field to null and calls showPreviewPanel. So it assumes a camera was opened. But the camera is only opened once the panelPreview TextureView reports its surface. If the "livestream-updated" event naming this viewer arrives before that, panelPreviewCamera is still null when the countdown ends. onFinish then throws after hiding the sheet, and showPreviewPanel never runs.

The second problem is the reverse case. Both the decline path and stopLiveStream call cancel on countdownTimer. A cancelled CountDownTimer never calls onFinish, so whenever the offer ends any way other than a full countdown, the camera stays open and held. On Android that matters: the old Camera API gives the device to one holder at a time, so the publishing service cannot get it.

I want to keep the fix small and local. In onFinish I'll switch the two camera calls to safe calls, so a missing camera is simply skipped and the rest of the cleanup still runs. Opening the camera eagerly to make the `!!` safe is not a fix, because there may be no surface yet to preview on. In the decline handler, next to the countdownTimer?.cancel() call, I'll release panelPreviewCamera. In stopLiveStream I'll release it and null it out just after the countdown is cancelled, with a comment saying that the cancelled countdown no longer does this. Moving all of this into one shared teardown helper would be tidier. But the three places end the flow differently: one shows the preview panel, one shows a message, one tears down the whole stream. Inline calls keep each path readable.

The edge cases are a null camera on any path, and a camera that is previewing when the offer is declined. Release on a previewing camera should stop its preview, so calling release alone is enough there.

The tests should drive the real message path. I'll call handleMessage with a livestream-updated payload whose go_live_pending_user_id is the client's user id, then idle the main looper. The first test sends the offer without ever providing a surface, checks that the requestAcceptedPanel sheet is expanded, idles six seconds and asserts the sheet is hidden. The second test fires onSurfaceTextureAvailable on panelPreview before the offer. It reads the private panelPreviewCamera field by reflection and asserts that the shadow camera is previewing. Then it clicks cancelUser and asserts the camera is released.